The figure row's restart holder keeps its first argument, the leading icon, in a field and constructor parameter named `theme`. The name misleads anyone reading or calling the class, who will expect theme data there. Fix the naming so the value reads as what it is. This belongs to a wider cleanup of mismatched names across the restart holders and renderers, and behaviour must stay the same.

FigureRowRestart captures everything needed to call Helpers.figureRow again on recomposition. Its first captured value, an s1.f_2, is stored as `theme`, yet it fills the icon slot of figureRow. Nothing about the value suggests a theme, so the name hides what the row shows. I rename the public field and the constructor parameter to `icon` and use that name in the call in invoke. The argument order, the `changed | 1` passed through t0.b_2.y, and the pass-through of `defaults` all stay the same. The incoming flags argument is still ignored, as the existing comment says.

The field is public, so any code that reads `.theme` on this class breaks and needs updating. Callers that only pass constructor arguments by position keep working. The other restart classes in this sweep get the same kind of fix, such as weightMod to weight and content to onClick, so I keep this one consistent with them. There is no logic change to test. A check that invoke forwards the captured icon as figureRow's first argument, along with the changed bit and defaults, would pin the wiring down.